When a message collection finishes its initial fetch, the init handler should get the fetched messages as a successful API result (messages, no error). The callback built at this point does not line up with the shared init-callback helper or the fetch-result type, so this path needs fixing.

In TaskCallable's init branch, the code takes fetchResult.value and passes MessageCollectionInitCallback(messageFetchResult) to runOnThreadOption with initHandler. Elsewhere there is a private helper, messageCollectionInitCallback, that takes a ChannelMessageChanges and returns a lambda calling handler.onApiResult(changes.messages, null). That is exactly the "success, no error" behaviour wanted here. The collection file is also moving from a separate MessageFetchResult type to ChannelMessageChanges aliased under that name. Rather than keep a parallel wrapper, I'll make the helper internal and call it from here. I'll import ChannelMessageChanges as MessageFetchResult so the existing name still reads naturally.

The rest of the branch stays as it is, including reading upsertToSentMessages afterwards and notifying with EVENT_MESSAGE_SENT. Other users of the old MessageFetchResult type probably need the same alias, so I still need to look at those. A test should check that after the initial load the handler's onApiResult gets the fetched messages with a null error. It should also check that sent-message upserts are still reported afterwards.